The road renderer is hard to read and maintain because several names don't say what they hold. The buffer of sprite triples (x, y and image kind) that is handed to the canvas is called "sideStrip". The render method's argument is called "progress" even though it only drives curve offsets. The camera setter takes a "tick" that is really a track position. There is also leftover clutter: an unused scratch array and unused width/height locals in the constructor. I want this tidied with no change in what is drawn, so the code reads the way it behaves.

The renderer fills a 72-int array with groups of three values: a screen x of horizonX + sx + left, a screen y of horizonY - (sy + horizonOffset), and a kind index of kind + 6 * entries[zoffs * 4 + 2]. It passes that array to screen.setSprites. The canvas already names the matching count spriteCount, so calling the array "sideStrip" hides its purpose, and I will rename it to sprites. render(progress, entries) only feeds its first argument into updateCurveOffsets, and I will name it for the curve turn it represents. setCameraPosition subtracts 75 from its argument and wraps by trackSpan, which means the argument is a position along the track and not a time tick.

Next is dead code. The constructor computes final locals width and height and never reads them; the fields use screen.getWidth() and screen.getHeight() directly. The scratch field is probably unused, but I will search the rest of the class before deleting it. The int z = 0 at the top of render also looks unnecessary. Because the sprite loop computes kind from z, I have to confirm that z is declared and assigned where that loop uses it, so that dropping the early declaration still compiles and keeps the same values. I am renaming and deleting in place rather than restructuring the loop, because the aim is readability with identical output.

The length check len >= sprites.length / 3 must use the renamed array so the 24-sprite cap stays the same. setSprites still receives the same array object, so the canvas side needs no change for this. The best check is that the project compiles and a race renders frame-for-frame as it did before: the same sprite positions and kinds, and the same camera wrap when position - 75 goes negative.